This Robolectric test file carries two unused imports: the static `assertNotEquals` from JUnit's `Assert` and `org.robolectric.android.controller.ActivityController`. They trigger IDE and lint warnings and make it look as if the tests depend on things they no longer use. The file should import only what it actually uses.

The test class statically imports several JUnit assertions and a few Robolectric types. `assertNotEquals` and `ActivityController` probably became unused when earlier tests were rewritten, but the imports stayed behind. Unused imports are harmless at runtime. They still produce warnings, and the `ActivityController` import hints at activity-lifecycle setup that the tests no longer do. Before deleting them, I'll search the file for any remaining `assertNotEquals` call or `ActivityController` reference so nothing stops compiling.

The fix is to delete the two import lines and nothing else. The other assertions, `shadowOf`, `RuntimeEnvironment` and `ShadowContentResolver` stay because the file still uses them. No other file needs to change, and no behaviour changes, so no new test is needed. The only check is that the test class still compiles and its existing tests pass as before.